On the map view of the ibex routes list, tapping a pin's info window can open the wrong route. This happens whenever some routes in the list have no coordinates. Pins are only made for routes that have a location, but each pin is tied to its place among the pins and not to its route's place in the list. Every route after a missing one then opens its neighbour. Each pin should open the route it shows, whether or not other routes lack a location.

Right now doInBackground walks adapterLength and adds a MarkerOptions to listMarkerOptions only for items that have coordinates. On the UI thread, each marker is then added with addMarker, and its id goes into hashMapMarkerMapping with the value i. That i is the index into listMarkerOptions. The existing comment already says this equals the adapterLength position only while every item had coordinates. Once one item is skipped, every later pin maps to an earlier adapter position, so the info window click looks up the wrong item. I keep a parallel list, listMarkerItemIndex, filled with the loop index i right next to each listMarkerOptions.add. That way both lists have the same length and order. At addMarker time I store listMarkerItemIndex.get(i) as the value. I could instead rebuild the mapping inside the background loop, but marker ids only exist once addMarker runs on the UI thread, so I have to carry the position forward. Both lists are reset together at the start of each run.

RoutesList, BookingList and the summer regions fragment in AppSectionsPagerAdapter build their pins the same way, so they get the same fix. In the fragment, activeMarker also has to become an adapter position, and its showInfoWindow check has to compare against listMarkerItemIndex.get(index). A test should use a list with an item lacking coordinates in the middle, then tap a later pin and check that its own route opens.